The quit confirmation in WarForGoddessFrag builds its AlertDialog through builder calls with single-letter names (a, c). It should use the standard AlertDialog.Builder API, keeping the same message, buttons and dismiss behaviour. Other dialogs in the project get the same treatment.

When the user tries to leave mid-game, the fragment sets confirmShowing to true. It then builds an AlertDialog with a warning message and an OnDismissListener that resets confirmShowing. The "确定" button shows a debug toast and dismisses both the dialog and the fragment. The "取消" button shows a toast and dismisses only the dialog. The trouble is that every builder step except setOnDismissListener goes through calls named a(...) and c(...). The same name a is used for both the message and the negative button, and c is used for both the positive button and the final display. Nobody reading it can tell which call does what, and it probably won't compile against the real support library either.

I'll map each call by its arguments and its place in the chain. The string-only a becomes setMessage, c with a listener becomes setPositiveButton, a with a listener becomes setNegativeButton, and the trailing c() becomes show(). That mirrors the other dialog fragments being fixed. A test should check that the dialog shows the message and both buttons, that 确定 closes the fragment, that 取消 does not, and that confirmShowing resets on dismiss.